The poster fragment's view binding exposes some fields under view-id style names: ivResult for the zoomable PhotoView, plus tvDialogSellTip and tvDialogTitle for the dialog texts. Callers should be able to use clearer, role-based names: resultImage, dialogSellTipText and dialogTitleText. This fits a wider tidy-up of field names across the binding classes, so call sites read naturally.

FragmentPosterBinding has public final fields for every view in the poster layout. Each field name matches the constructor parameter it is assigned from. Three of them, ivResult, tvDialogSellTip and tvDialogTitle, are the ones callers touch and would read better by role. I will rename only those three fields to resultImage, dialogSellTipText and dialogTitleText. The constructor parameters keep their old names, so the positional argument order stays the same. Whatever builds this binding therefore needs no change, and the wiring cannot be silently reordered. ivResult stays typed as PhotoView, and its doc comment about the layout declaring that id with that class still applies. The other fields, such as ivShareDownload and llPosterList, keep their current names.

Every reader of the old field names has to move to the new ones. That probably means the poster fragment and any dialog code that sets the title, the sell tip or the zoomable image. I still need to search the project for them. The compiler will catch any missed reference, since the old fields no longer exist. Beyond a successful build, a test should bind the layout and check that resultImage, dialogSellTipText and dialogTitleText are non-null and are the expected view instances. That guards against an assignment mix-up, since the two TextView fields share a type.